The user profile screen still depends on the old in-house base activity, HTTP wrappers and session helper, which the app is moving away from. The other activities are switching to the standard AndroidX activity, plain OkHttp requests and the session in its new package, and this screen has to follow or it stops compiling once the old pieces go. Its like, comment, account and add-view requests must keep working exactly as before, with the same endpoints, auth header and result handling. The "Country Unknwon" label is also misspelled in front of users and should read "Country Unknown".

Today `UserActivity` extends `BaseActivity` and builds every request through `HttpRequestBuilder`. That produces an object typed with the odd name `w_2`, whose purpose is unclear. The calls are dispatched in three different ways. The liked count goes through `CallUtils.newCall(client, client, request, false)` and then `.enqueue(new RequestCallback(requestManager, 16))`. The comment and account counts go through `CallUtils.enqueueWith(requestManager, code, new HttpCall(client, request, false))`. The add-view call wraps a `CallUtils.newCall` in `enqueueWith`. The Authorization header and the rate-us dialog both read the token from `AppSession.getInstance().getToken(...)`, and the profile image loads through `AppSession.getImageLoader()`.

The need is the wider migration. The sibling activities are dropping `BaseActivity` for `AppCompatActivity`, the `http.*` wrappers for `okhttp3`, and `session.AppSession` for `app.identity.AppSession`. That session exposes `getVariantA().getStoredToken(...)` for auth and `getVariantB().loadImage(...)` for images. Once those packages are gone this file no longer builds, so it has to move in step. `ChangeCallback` also now lives under `listeners`.

I will stop funnelling requests through helpers and use OkHttp directly. Each request becomes a `Request.Builder` with the URL and Authorization header, built into a `Request` and run with `client.newCall(request).enqueue(new RequestCallback(requestManager, code))`. I could keep a small local helper that mirrors `CallUtils.enqueueWith`, since the old code suggests one. But the liked-count path already used `RequestCallback` directly, and one plain form for all four calls is easier to read than rebuilding a wrapper whose `false` argument has unclear meaning. I still need to check what that flag did in `CallUtils` and `HttpCall`, so the direct call does not quietly drop behaviour. The result codes must stay exactly as they are: 16 for liked, 20 for commented, 6 for account and 24 for add-view. `RequestCallback` chooses the response handler by that code, so a swapped number would send a payload to the wrong reader. The local `client` variables become `OkHttpClient`, which only holds if `requestManager.client` in `ProfileApi` is now an OkHttp client and `RequestCallback` implements OkHttp's `Callback`. Both need a look.

Other updates in this file follow from the migration. The token argument passed to `PRateUs` comes from `getStoredToken`, the profile image goes through the new image loader, and the `n0_2` recyclerview import stays as it is. I am also adding a public `liked` flag, defaulting to false, next to `loading` and `stateCode`. Something that works with this activity probably reads or sets it, such as `UserClickListener` or a `UserReportCallback`, but I still need to confirm the actual caller. Fixing "Country Unknwon" to "Country Unknown" costs nothing while I am here.

Some edge cases stay as they are. The image click listener is attached only when the image URL is non-empty. The country label falls back only when both country and language are empty strings. Dropping `BaseActivity` could lose shared lifecycle behaviour it provided, so I should check what it did, such as theming or session checks, and decide whether any of it must move into the activity.

A test should enqueue the four requests against a mock server. It should assert each path, such as `/api/profile/liked/<id>` and `/api/profile/view?profileId=<id>`, check that the Authorization header carries the stored token, and confirm that each response reaches the handler for codes 16, 20, 6 and 24. A UI check should confirm that "Country Unknown" appears when both country and language are empty.